Null checks across the codebase call getClass() on an argument and throw away the result, purely to force a NullPointerException. This is unclear to read, looks like dead code, and static analysis and careful readers flag it as a pointless call. The wanted outcome is that every such spot, including the adapter's constructor, bind and create-holder paths, states its non-null requirement explicitly and idiomatically. Behaviour must not change: a null still fails fast with a NullPointerException at the same point.

In UnlockAdapter the constructor calls context.getClass() and then inflater.getClass() on the result of LayoutInflater.from. onBindViewHolder does the same to vh in mode 0 and to the cast StrikeThroughViewHolder in mode 1. onCreateViewHolder does it to parent in both branches. Each call exists only to throw NullPointerException on null, and the return value is discarded. Several other classes follow the same pattern: ToggleLabel, SubscribeEvent, ResultInfo, TransformingIterator, DownloadRecord, the listeners and callbacks, MaxLengthInputFilter and FyberBaseUrlProvider.

I'll replace each call with Objects.requireNonNull on the same expression, at the same position. requireNonNull with one argument throws a plain NullPointerException on null, just as getClass() does, so callers see no difference in exception type or in where it fails. I'm keeping the one-argument form rather than adding messages. Messages would be an improvement, but they would change exception text and widen the scope. An explicit if/throw would also work, but it is noisier across this many sites. Each touched file needs java.util.Objects imported where it isn't already. For UnlockAdapter that still needs a check.

There are a few edge cases. In mode 1 the cast happens before the check, so the order stays cast-then-check. A null vh casts fine and then fails at requireNonNull, as before. In FyberBaseUrlProvider the check is on a static instance, not an argument, and it behaves the same way. The unused ((Number) data).intValue() in CategoryPositionListener is out of scope. Tests should confirm that constructing UnlockAdapter with a null context throws NullPointerException. They should also check that a null parent in onCreateViewHolder throws for both modes, and that non-null inputs bind and inflate as before.